The server acts on a cabinet rename request for any position that holds a smart delivery cabinet, even when the sender has no cabinet screen open or is far away. Renaming should only work for a player who has that cabinet's interface open and is within usable range.

The rename handler takes the player from the context, looks up the block entity at msg.pos, and only checks that it is a SmartDeliveryCabinetBlockEntity before trimming newId and checking its length. Nothing ties the request to what the player is actually doing. The position comes straight from the packet, so any cabinet in the level can be renamed. I'll require player.containerMenu to be a SmartDeliveryCabinetMenu whose getBlockPos() equals msg.pos and whose stillValid(player) holds. This reuses the range rule the menu already enforces instead of a hand-written distance check that could drift from it.

The deposit and pickup handlers have the same gap, so they get the identical guard and comment. A test should confirm that a rename is ignored when no menu is open, when a different cabinet's menu is open, or when the player is out of range, and that it still applies normally otherwise.